When a TRTC call screen is destroyed, the remote video view is not stopped correctly, and the floating-window service connection may not be unbound cleanly. Teardown should stop the actual remote participant's view and unbind the service before dropping the connection, so nothing leaks after the call ends.

In onDestroy, serviceConnection is set to null first, and only then does unbindFloatingService run. If that method unbinds through serviceConnection, which its name suggests, it finds the field already null. The unbind is then probably skipped or fails, and the floating service stays bound after the activity is gone. I'll keep the same steps but move the nulling after unbindFloatingService, still before stopNotificationService. That way the unbind sees the live connection and the reference is still cleared. I still need to check that unbindFloatingService guards against a null connection and against never having been bound.

In the trtcCloud teardown, stopRemoteView is called with chatRoomConfig.getReceiverUserId(). The view being rendered is probably the one for the master IM account, so the wrong user id leaves the real remote stream's view running. I'll pass getMasterImAccount() instead. I should confirm that the start-remote-view call uses that same id. A test should check two things on destroy: the service is unbound exactly once, and stopRemoteView gets the same id that was used to start the view.